In the task list, rows that are reused while scrolling sometimes show the wrong button state: a claimable task can appear disabled or highlighted, or show a stale progress count taken from another task. Each row should always show the state and text that match its own task.

The TaskAdapter binds each TaskModel's status onto a TextView. It reads "0" as not received and selected, "1" as receive and not selected, "2" as already received and disabled, and anything else as finished. The branches set enabled and selected only partly. "0" and "1" never turn enabled back on, and "2" never clears selected. Rows are recycled, so a view that was disabled for status "2" keeps that state when it is reused for a "0" or "1" task. In the same way, a selected view from a "0" row stays highlighted under "2". The progress text has the same flaw: the "x/y" string is set only when its condition holds, and otherwise the old text stays.

The fix is to set every branch explicitly, not to reset the view once at the top of the bind. That keeps each state's full look in one place. I still need to check the final else branch for status "finished", which also has to set both flags. The progress TextView needs an else branch that clears its text to an empty string. A test should bind a "2" row and then rebind the same view as "0", checking that it is enabled and selected. It should also check that a row without progress comes out blank.